Calls to the utility library's time helpers pass a bare 1 as the time unit, so readers cannot tell that the zero span is measured in milliseconds. Every such call should name its unit instead, making the intent clear, while the formatted closing times, watermarks and dates stay exactly the same.

Here the closed-issue view sets the end-time label to "关闭时间 " followed by TimeUtils.getString(item.getClosesj(), a yyyyMMddHHmmss format, 0L, 1). The last argument is the unit of the span, and the literal 1 hides that. The same pattern appears in several other places: getString for photo watermarks and create times, and getMillis for plan end dates. If the library marks the unit parameter with an annotation, the literal probably draws lint warnings too. I will pass the library's named millisecond unit, TimeConstants.MSEC, and import it in each file that needs it.

I could switch to a helper that takes no span. That would change the shape of every call, though, and I would have to check that each one behaves the same. Keeping the four-argument form with a named unit is the smaller edit. Because the span is 0, the unit cannot affect the result, but I still need to confirm that MSEC is 1 in the library version we use. All call sites of both getString and getMillis need the same edit. A test should check that the closing-time text and the getMillis values for plan dates match what they are today.